The listeners and the navigation drawer pass the "drag_position" extra using an unclear, opaque constant, `e.i.c.a.d_2.LEFT`. Readers can't tell what it means. Each call site should clearly say it is the Dragger library's left position. The value passed to the opened screens stays the same.

`SpecificationTableListener` builds an Intent for `SpecificationTable`, sets "idSemestre" from `semester1Label`, and then sets "drag_position" to `e.i.c.a.d_2.LEFT` so the opened screen knows to drag from the left. The name says nothing about its origin. I'll switch to the Dragger library's own `DraggerPosition.LEFT`, which I expect is the same enum the receiving activity reads back. Keeping the opaque constant would leave every call site hard to read. The same expression also appears in the alternate listener, both schedule web callbacks and several cases of `MainNavigationDrawer`, so I'll replace all of them together and add the import in each file.

One thing to verify is that the receiving activities cast the extra to `DraggerPosition`. If `d_2` isn't that exact type, they would get a different class back at runtime. I also see a duplicated putExtra in `SecondScheduleWebCallback`, which I'll leave alone. A test should launch `SpecificationTable` from this listener and check that the extra deserializes as `DraggerPosition.LEFT`.